The shop-flow tests (ShopFlowTest, and likewise OrderTest, ShopTest and AfterSaleTest) each inherit from a shared shop test base class. Each also carries its own copy of small helpers for building multipart forms and for adding a default delivery address. The copies drift apart, and tests in other packages have to reach into the shop package to get the base class. I want these tests to take their fixtures and helpers from one shared place. Each test should still start from a fresh, logged-in state, and the tests should keep checking the same flows.

Right now ShopFlowTest extends ShopTestBase. It gets helpers such as mine, toast and waitFor, along with whatever setup the base does, probably including a fresh backend and a logged-in user. On top of that it defines a private form builder over MultipartBody and a private addAddress that posts a fixed address through VRetrofit.service. OrderTest and ShopTest build the same address form inline with long addFormDataPart chains. AfterSaleTest in the user package imports ShopTestBase from the shop package just to get that shared setup. So the same code exists several times, and the inheritance ties unrelated packages to the shop one.

I'm moving the helpers into a ContentKit object in the ui package and turning the per-test setup into a JUnit rule, ContentKit.Fresh(login = true), used through @get:Rule. I prefer a rule to keeping the base class. Composition lets a test declare whether it wants to be logged in, and it frees each test class to use its own hierarchy. Using member imports from the ContentKit object (form, addAddress, addToCart, mine, toast, waitFor) keeps the call sites almost unchanged, so ShopFlowTest only drops its local definitions. Its statusOf helper stays as it is and still reads order status through mine("orders").

Other things need changing too. OrderTest and ShopTest used the inherited app, so they now need their own from RuntimeEnvironment.getApplication(). ShopTest's cartNeedsLogin clears the user cache. With the rule, it now first reads AccountHelper.getUserId(), which probably gets used later in the test. I need to make sure Fresh really resets and logs in before every test, the way the base did. The existing tests should still pass unchanged, which shows the rule matches the old setup.